In the leave-school audited list filter, choosing a different faculty keeps the major and class chosen under the previous faculty. Those old ids are sent with the new faculty, so the filter asks for a mismatched combination and the results are probably wrong or empty. A new faculty choice should drop the earlier major and class.

When a faculty is picked in the dialog, the click handler sets yuanxiId from yxlist at that position, dismisses dialog2 and calls initShaixuanData. zyID and classIds are never touched there. The request that loads the list adds yxId, zyId and bjId from those three fields. So after switching faculty, the major and class ids from the old faculty go out with the new yxId. The comment above those request parameters says this directly.

I'll set zyID and classIds to null in the faculty handler, just after yuanxiId is assigned. Null is already what the request sends for an id not yet chosen, so the server sees the same thing as on a first faculty pick. I could clear the ids inside initShaixuanData instead, but that method probably has other callers, so clearing at the point of choice is narrower. Any text views that still show the old major or class name probably need a look. The comment near the request has to be updated to match. A test should pick faculty A, a major and a class, then faculty B, and check that zyId and bjId go out null.